The image-loading helper's default placeholder arguments reach the default through an explicit `ImageLoadUtils.Companion.defaultPlaceholder()` qualifier. Other Kotlin callers across the codebase do the same with companion members, and they also keep redundant locals and fully qualified names. This is noisy and out of step with idiomatic Kotlin. The ask is to write these call sites the plain way while every default and behaviour stays exactly as it is.

In `ImageLoaderHelper`, four functions reach the default placeholder by naming the companion explicitly: the `ImageView?.loadUrl` and `View?.loadImage` extensions, and the plain `loadImage`/`loadUrl` forms marked with `@JvmName("loadImageInto")` and `@JvmName("loadUrlInto")`. Kotlin already resolves `ImageLoadUtils.defaultPlaceholder()` to the companion member. The `.Companion` segment adds nothing, and it sits oddly next to the unqualified `ImageLoadUtils.displayImage` and `ImageLoadUtils.displayUri` calls in the same file. Dropping it is purely a source-level cleanup. The resolved function and the default value evaluated at each call stay the same, so the `placeHolder` default is unchanged. The `@JvmName` annotations and the Java-facing names stay as they are. I keep the defaults as call expressions and don't cache them in a constant, so that any runtime logic inside `defaultPlaceholder()` still runs per call as it does today.

The same pattern appears elsewhere and I'm sweeping it together. `BufferConfig.Companion` and `BuildConfigUtil.Companion` lose the qualifier, and `ScanHelper.Companion.let` becomes `ScanHelper.let`. Fully qualified `TextUtils` falls back on its existing import and `AppUtils` becomes an import. I also inline a few throwaway locals and replace a string permission name with `Manifest.permission`. None of this should change behaviour. A compile check plus the existing tests on these call sites is the right verification. A focused test could pin that `loadUrl` and `loadImage` without an explicit placeholder still pass `defaultPlaceholder()` through to `displayImage`.